The group stock search screen has a "search all" entry that hands the user over to the global search for the current watchlist group. Picking a stock there should add it to that group, and both the global search and the group search should then close. None of this round trip is covered by a test today. Only the group screen's own filtering and empty state are checked, so a break in the hand-off, the add-to-group step or the closing of either screen would go unnoticed. I want a test that pins down the whole flow.

The existing tests in GroupStockSearchTest drive GroupStockSearchActivity on its own. They type into group_search_input, idle the main looper and inspect the BaseQuickAdapter's data and empty view. The "search all" button, group_search_all, starts another activity for a result. That flow crosses into GlobalSearchActivity, which lives in the search module, so a regression there would not surface from the group-only tests. I am not changing any production code, so the test has to describe how the flow already behaves, and I need to check what GlobalSearchActivity does with the intent it receives.

I will build the whole flow with Robolectric. First I add a "Tech" group through WatchListManagerService and take it from getGroups().get(1), on the assumption that index 0 is the default group. I pass it as the "stockGroup" extra, type "tesla" and click search all. Then I take the intent from getNextStartedActivityForResult and build GlobalSearchActivity from exactly that intent. Reusing it is better than constructing one by hand, because it also checks that the group travels with the hand-off. In the global search I type "tesla" into et_search_keyword, expect one row reading "Tesla Inc." through the existing rows helper, and click it. I also need to make sure the test network setup probably serves that result.

The test should pin down four things. The group gains ST/US/TSLA, checked through isStockInGroup. The global search sets result code 100 and is finishing. When the group screen receives that result through receiveResult, it finishes too. Robolectric does not deliver results between activities on its own, so I feed it manually. The value 100 must match whatever the two activities agree on, and I should confirm that constant before relying on it.